Two bugs on the main screen. After the activity is recreated with saved state, switching tabs leaves the restored home tab visible underneath the new one. Also, returning to the app while an update prompt is already showing can trigger another update check and stack a second prompt. Tab switches should hide the old tab, and only one update prompt should show.

In the tab-switching code I look up the fragment by tag and add it only if it is missing. However, I always record the freshly passed `fragment` as `currentFragment`, even when the manager returned an existing instance. After recreation, the manager holds the restored home fragment, which is a different object from the one I pass in. So `currentFragment` points at an instance that was never added, and the next switch hides that instead of the restored one. The fix is to treat whatever the tag lookup yields as current: set `fragmentContent` to the new fragment when I add it, compare against it in the hide check, and store it. I need the tag lookup to stay the source of truth rather than keeping my own fields in sync.

`onResume` calls `checkAppUpdate()` unconditionally. Everywhere else the check waits until the update `permissions` are granted. Resuming after the permission flow therefore probably runs a second check and shows another prompt. I'll guard it with `EasyPermissions.hasPermissions`, the same way the other paths do. Tests should recreate the activity, switch to the meet tab, and assert that the home fragment is hidden. They should also pause and resume with the prompt open and assert that exactly one update dialog is showing.